The open menu's width is known under several different names: the code that sizes the menu writes one, while the drawing code and the pointer hit-tests read others. The click and hover bounds may therefore not match the menu's actual width. All three should use one shared width value. The client also keeps no record of the file server endpoint it was started with, and that should be available alongside the login server endpoint.

In the pointer handling here, two checks decide whether the cursor is over the main menu. The first tests x from the scaled MainMenuLeft.originX2 up to that plus the scaled ColourTable.tableWidth, and y from the scaled TimingSource.scratchCounter down by the scaled DateFormatter.tickCounter height. The second widens that box by 10 pixels on every side so a non-scrollable menu keeps its state while the pointer is near it. The width, though, is written as ColourTable.tooltipWidth (scaled from maxWidth with -763229825), and drawMenu reads ColourTable.value. These are probably separate fields, so the hit box may be built from a width that nothing ever sets.

I am not adding an accessor or copying the value between fields. Instead I am collapsing all three into one static, ColourTable.size, which is written by the sizing code and read by drawMenu and by both checks here. I keep the read multiplier -1648118145 as it is, because it pairs with the write multiplier. Any other reader of the old names still needs a look so that nothing is left pointing at a vanished field.

Separately, I am adding a static ServerConnection serverAddress for the file server endpoint, to match LoginHandler.loginServer. Where it gets assigned at startup still needs checking.

A test should set a menu width and then check three cases: a point on the right edge counts as inside, a point 10 pixels past the edge still counts as near, and a point 11 pixels past does not.